The app's dialogs still depend on click and navigation helpers that the rest of the code is moving away from. In particular, the "rate us" button in the reminder dialog opens the app store through its own separate helper, while the in-app route for rating the app goes a different way, so the two can behave differently. The dialogs should use the project's standard click handling, open the store the same way the route handler does, and open the main screen through its current entry point. What each button does from the user's point of view should not change.

In `DialogUtil`, every button binds through the `onClick` extension. In the active-days dialog, the close icon dismisses the dialog. The "see active detail" text sends a logged-in user to `MainActivity.start(activity, 3, 1)` and anyone else to `LoginManager.startLogin`. The answer-helper button only dismisses. In the reminder dialog, the close icon stores the current time under "sp_key_display_well_receive_float_view", posts `BaseEvent(13)` and then dismisses. The market button calls `MarketUtil.openMarket(activity)` and dismisses, but it does not store the time or post the event. I want to keep that difference between the two buttons exactly as it is.

The core problem is that there are two ways to reach the store. `RouteHandler` already sends its market routes through `MarketUtils.gotoMarket`, and its "go_market_star" case is moving off `AppStartHelper.goMarketStar` to `MarketUtils.gotoMarket(context, null)`. Pointing the reminder button at the same call, with `null` as the target, means both paths open the store the same way. I still need to check that `gotoMarket` treats a null target as "this app's default listing" and does not crash. Then `MarketUtil` may have no callers left, and I should search the project before removing it.

For clicks, I'll move to `setSafeClickListener`. I assume it guards against repeated taps, but I need to read it to confirm that a tap that falls inside its window is dropped and not queued. `MainActivity.start` becomes `navigate`, and I need to confirm that `navigate` takes the same two integer arguments with the same meaning, so that 3 and 1 still select the same screen. A test should check four things: the reminder close button still writes the timestamp and posts event 13 once; the market button opens the store and dismisses the dialog without doing either of those; a logged-out user is sent to login; and a quick double tap opens only one screen.